When a pulse input's reading is typed as an exact multiple of its pulse weight, the logger sometimes ends up one pulse short. A weight of 0.1 with a reading of 0.3 should give 3 pulses but gives 2, because the division lands just below a whole number and is rounded down. The setup screen then shows one count while the logger holds another. Typed readings should turn into the expected whole number of pulses. The value the app records after a save must match the value it sends, whether the user edits the reading or the weight.

Today the pulse weight and pulse reading fields in `SetupFields` each do their own rounding. The weight field's `apply` stores `floor(ctx.double(reading) / value)` into the setup's `reading`. The reading field's `apply` does `floor(v.divBy(weightOf))`. Their `send` lambdas call `setPulseWeight` and `setPulseReading` on the commands object directly, and the logger does its own conversion there. Plain `floor` on a double quotient is the bug. 0.3 / 0.1 comes out as 2.9999999999999996, so floor gives 2 instead of 3. Any reading that should divide evenly by a decimal weight can lose a pulse this way.

The fix is one place that turns a reading and a weight into pulses, and everything uses it: both `apply` lambdas, and the counter send in `pulseCounterField`, which still calls `floor` itself. I'll add `pulsesOf(reading, weight)`. It divides, and if the quotient is within float noise of its nearest whole number it takes that number; otherwise it floors. I also want `pulseWeightOf(key, ctx)`, so the send helper gets the weight the same way `apply` does, with zero or less counting as 1 through the existing `weightOf`. The weight field's send goes through `pulseWeightField` with the reading key, and the counter field sends through `pulseCounterField`, so the pulse count goes to the logger as a whole number. Both `apply` lambdas now write `count` on the pulse setup, not `reading`. The model and `LoggerCommands` with `setPulseCounter` need to line up with that. The loop low and high sends also move to per-field helpers that take the save context, probably so every field sends through the same kind of helper. Their stored values don't change.

I'm not switching to `round`, and I'm not adding a fixed epsilon before flooring. Rounding would break the documented rounding down, though not for 12.7 with a weight of 0.5, where round(25.4) = 25 matches floor(25.4). An absolute epsilon would be wrong for very large quotients. So the tolerance is relative, 1e-9 × max(1, |q|). That absorbs representation error but is far smaller than any real fraction a user could type. BigDecimal would be exact, but it is heavier than this needs, since the inputs are already doubles from the form context.

Edge cases: validation already rejects weights of 0 or less and negative readings, and `weightOf` still guards division by zero when the context has a bad weight. A reading of 0 gives 0. A quotient like 2.999 is far outside the tolerance, so it still floors to 2. The pulse `kotlin.math.floor` import in the counter helper's file goes away, and this file needs `abs`.

Tests should pin down `pulsesOf(0.3, 0.1) == 3`, `pulsesOf(12.7, 0.5) == 25`, a genuine just-below case that floors, a large exact multiple, and a zero weight falling back to 1 through `pulseWeightOf`. One more test should check that editing the weight and editing the reading both leave `count` equal to what the send helper passes to `setPulseCounter`.